Allowing the camera after an exam's permission prompt always opens face detection, even for exams without a face check. Such exams should go straight into the exam once the camera is allowed. Also, the exam button should be hidden when a makeup is not allowed.

In onRequestPermissionsResult, when requestCode is 1001 and the camera is now granted, the code starts FaceDetectExpActivity unconditionally. The permission callback ignores whether the exam needs a face check. So a user who denied the camera at first and then allows it ends up in face detection instead of the exam. I'll branch on bean.isFace(): face exams keep opening FaceDetectExpActivity, and others call toGetOnlineExamination(bean.getId(), workPostId), which is probably the same path the normal start uses.

Separately, in the branch that sets actionType to "1" and labels tvOnline "补考" when getIsMakeup() is "true", nothing happens otherwise. That leaves the button visible with no makeup allowed, so I'll set it to GONE there. A test should deny the camera, open a no-face exam, tap tv_online and confirm, check that request 1001 is made, then grant and deliver the result. It should assert that the exam's do page loads with the exam id and workPostId.